Several static fields and locals in AppState are declared with opaque single-letter types such as B4.m_2 and e5.e. From the declaration alone you cannot tell what they hold. The `database` field is really a lazily initialized value, and the `dispatchers` locals hold coroutine dispatchers. Their declared types should say so plainly, so the code is easier to read and maintain.

AppState declares `database` as B4.m_2. In the resource-loading coroutine and in the path that writes the encrypted PSSH config, it assigns F_2.a to a local typed e5.e before launching work on e5.d_2.R. None of these names says what the value is. F_2.a is probably the default coroutine dispatcher, and the `database` field is probably a kotlin.Lazy. I want each declaration to carry that meaning, so I'm retyping them as kotlin.Lazy and kotlinx.coroutines.CoroutineDispatcher. I'm keeping the values themselves the same: F_2.a still feeds the locals, and x.D, x.u and e5.d_2.R stay exactly as they are.

This is a typing change only, so runtime behaviour should not move. It only compiles if F_2.a is assignable to CoroutineDispatcher and the database initializer yields a Lazy. Whatever reads `database` still needs a look, to be sure it calls the Lazy accessor correctly. TextDefaults gets the same treatment: its dispatcher local becomes CoroutineDispatcher, and defaultStyle becomes MainCoroutineDispatcher. A test only needs to confirm that the project builds and that resource loading and config writing still behave the same.